The installer code checks for a MIUI ROM through an unclear helper, `v_2` from `androidx.lifecycle`, with methods `d()` and `e()`. Nobody can tell from the call sites what the uninstall fallback or the install restrictions depend on. These checks should read as the ROM conditions they actually test.

Today `Uninstaller.uninstall` sends the request straight to `uninstallWithSystemUi` when `v_2.d()` is true. Otherwise it uses PackageInstaller with a PendingIntent. The KDoc repeats the opaque `v_2.d()`. The same helper gates the background-install `systemRestrict` in `XInstallerManager` and the fallback paths in `InstallServiceReceiver`. There `d()` pairs with `e()`, and the behavior reads as MIUI detection plus a check that MIUI optimization is on. The name and package give none of that away, so I am replacing every use with a `utils.RomChecker`. It has `isMiui()` and `isMiuiOptimizationEnabled()`, and I am updating the KDoc and comments to match.

I am not wrapping `v_2` locally in each file. A single shared checker keeps all four call sites on the same definition. The logic itself has to stay identical. That includes the `&&` pairings, the 500 ms window and the `lastInstallAttemptTime != 0L` check.

A test should pin down a few things. With `isMiui()` true, uninstall takes the system UI path. With it false, uninstall reaches PackageInstaller. `RomChecker` probably still needs checking so its results match the old `d()`/`e()` on the same devices. Any other callers of `v_2` should be looked for.